Removing a promo code or gift card from the bag does not compile. The job calls an unclear `k` method on the view model's state and uses an untyped loading resource. It should publish its loading and final results the way the rest of the bag code does, so that removal works.

VoucherApplyJob reads `model.giftCardState` and sets a loading resource on it. It then calls `removeGiftCard` or `removePromoCode` on the shopping bag repository, depending on the voucher type, and sets the result. The state write goes through `state.k(...)`, which is unclear. `ApiResource.loading()` is called with no type argument, so nothing ties it to the cart. The removal functions are also called without being imported. Now that VoucherViewModel declares `giftCardState` as a `MutableLiveData<ValueHolder<ApiResource<CartResponse>>>`, I can use `postValue` for both writes. That fits a suspend job, which may not run on the main thread; `value =` would fail off it. The loading call needs `<CartResponse>` so it matches the LiveData's type.

I need to import `CartResponse`, `app.bag.removeGiftCard` and `app.bag.removePromoCode`. VoucherLoadJob needs the same fix for `promoCodeState` with the add functions. A test should check that observers of `giftCardState` get a loading value first and then the repository's resource, for both voucher types.